The recording animation view can crash with a concurrent modification error while recording. Its lists of left and right bar rectangles are changed from a background tick thread while the UI thread iterates them to draw. The animation should run reliably without crashing for as long as recording continues.

In RecordAnimView, allListLeft and allListRight are plain ArrayLists of RectF. They are probably written by a timer or tick thread that adds and drops bars, and read by onDraw on the UI thread. The file imports Iterator, which suggests the lists are walked with iterators that can throw ConcurrentModificationException when the other thread changes them mid-walk. I want to switch both lists to CopyOnWriteArrayList so every iteration runs over a stable snapshot. The lists are small and change about once per tick, so copying on each write costs little. Wrapping them in synchronized blocks would also work, but that means locking at every use and risks blocking the draw.

One catch is that a snapshot iterator does not support Iterator.remove. Any place that removes through an iterator has to be rewritten to call the list's remove, or to use removeIf, and I still need to check each one. The Tmp lists stay ArrayLists, assuming only one thread touches them, which also needs checking. A test should add and remove bars from a worker thread while another thread iterates, and confirm nothing throws.